After a search that returns songs, a second search with no matches leaves the old rows on screen, but tapping those rows no longer acts on the songs shown. An empty result should leave the visible rows and the data behind them in step, so taps keep working.

In `onSuccess` I currently assign `response` to `reusltList` first, then only build a new `MusicAdapter` when the list is non-empty. On an empty result the old adapter stays on the `ListView`, but `reusltList` has already become the new empty list. Whatever reads `reusltList` when a row is tapped, probably `onClickListener`, then looks up positions in an empty list while the user still sees the old songs. That likely means a wrong item or an index error.

I could clear the list view on an empty result instead, but the existing behaviour of keeping the old rows is intended, so I only move the assignment into the non-empty branch. That way the list and the adapter always change together, and the else branch stays as it is. I also reword the comment so it describes the new behaviour.

A test should run a search with matches, then one with none, and check two things: the row count stays the same, and tapping a row still reaches the earlier song.